FirstActivity is awkward to read and carries some dead weight. In fetchAdConfig, the request body map is allocated and then immediately replaced by the device parameters. The loop over the ad-config array uses a meaningless variable name. Every permission check casts the activity to Context for no reason, and that cast is the only thing keeping an otherwise unused import around. I would like these spots cleaned up so the class is easier to follow and lint stops complaining. Behaviour must stay exactly the same: the same request, the same key handling and the same permission flow.

Right now fetchAdConfig builds an empty HashMap for body and then throws it away by assigning AdHelper.getDeviceParams() to body on the next statement. That first allocation does nothing. The response loop calls each element jsonObject1, which tells the reader nothing. The element is a single entry of the config array, read for the flag field and the two key fields, and the last entry wins. checkPermissions and the requestCode 101 branch of the permission result handler each cast this to Context three times before calling ActivityCompat.checkSelfPermission.

None of this is a behavioural bug; it is noise. The redundant allocation comes from writing the declaration and the assignment separately. The casts are unnecessary because the activity already is a Context, so the compiler picks the same overload with or without them. Once the casts are gone, the android.content.Context import has no remaining use in the file, so I drop it too. I still need to compile to confirm that.

I keep each change as local as possible. For body, I declare and initialise in one statement from AdHelper.getDeviceParams(). I considered pulling the repeated three-permission check into a shared helper, since checkPermissions and the result handler repeat the same condition. I decided against it for this pass. That would be a structural change, and I want this to be a pure tidy-up with no new names. I rename jsonObject1 to entry and leave the loop body otherwise as it is. In particular I keep the bare getString call on Constants.flagKey, whose thrown exception the comments rely on to fall back to the stored keys. Removing it would look like dead-code cleanup but would change which responses fall back.

The edge cases are mainly about not disturbing existing control flow. A null or failed HTTP response still goes through the same catch in fetchAdConfig and becomes a null result. An empty array still leaves the keys stored in onCreate. An empty first key still reverts both keys. A partial permission grant still takes the same request paths. Because of the identical overload resolution, the permission checks see the same argument at runtime. Nothing outside this file should need to change.

For tests, the useful thing to pin down is that behaviour is unchanged. Feeding applyAdConfig a response that lacks the flag field should still yield the fallback keys. A multi-entry array should still store the last entry's keys. On the permission side, an instrumented or Robolectric check should confirm that all three grants reach onPermissionsGranted and that a partial grant does not. A clean build also confirms the import removal did not break anything.